The AppAccessor interface has getters whose names don't match what they return. getDataManager returns a PermissionRequestHost and getConfig returns an ActivityResultHost. This misleads every caller. Rename them to match their return types so the screens, menus and listeners that use them read correctly.

Right now AppAccessor exposes getDataManager() returning PermissionRequestHost and getConfig() returning ActivityResultHost. The interface Javadoc even admits the names don't match the types. Callers like PhotoShooter, PhotoCameraLauncher, LocationFetcher, RequestLauncher and ConnectionNavigator.openLocationRequest have to pass "data manager" and "config" where they mean a permission host and an activity-result host. I'm renaming both to getPermissionRequestHost and getActivityResultHost and dropping the apology from the Javadoc. I'm not keeping deprecated aliases, because every implementer and caller sits in this project.

Implementers need updating too. TalnolorBaseApp returns this for both. ARActivity and TalnolorReconstructionService throw UnsupportedOperationException, and they keep doing so. NearbyJourneysScreen and TrainSearchRequestScreen override a separate getConfig() that returns a View. That one is unrelated and probably comes from BaseFragment. I'll rename it to getContentView too, but that needs a look at the base class so the override still lines up. No new behaviour to test: compiling is the check, plus confirming camera, gallery and station-board flows still get the same host objects.